The food detail screen is out of step with the rest of the app. It calls base-activity helpers and library methods under names that are unclear or that the current base class and libraries probably no longer provide, so it likely does not build. The sibling activities use names such as showTitle, setLeftIconListener and user.getIsHeadQuarters(). The product banner is also far too tall, because its height is derived wrongly from the screen width. The screen should build against the current base class and libraries, behave as it does today, and show a square banner that is exactly as tall as the screen is wide.

Today the activity talks to its collaborators through names I cannot read meaning from. RxJava appears as `a.a.o`, `r`, `q_2` and `v`, with emitter calls `a(...)` and `a()`, and request chains use `.a(RxSchedulers.ioToMainTransformer()).c(callback)`. ImmersionBar is configured with `b(true).a(R.color.white).a(true)`. XPopup uses `d(false)`, `c(false)`, `d()`, `m()` and `k()`, the banner is `a(...)` six times, and Glide's failure hook is `c(Drawable)`. The base-class calls are `setTitleText`, `setLeftIcon`, `setRightIcon`, `setOnReloadListener`, `showProgress`/`hideProgress`, `showPageStatus`, `showErrorPage`, the `initImmersionBar` override and `userInfo.getType()`. The other activities I am updating at the same time use different names: `showTitle`, `setLeftIconListener`, `setRetryListener`, `initStatusBar` and `user.getIsHeadQuarters()`. So this file is probably the one that no longer compiles.

The fix is a one-to-one rename onto the readable library APIs and the current base-class names. `Observable.create` with `ObservableOnSubscribe.subscribe`, `onNext`/`onComplete`, `AndroidSchedulers.mainThread()`/`Schedulers.io()`, `compose`/`subscribeWith`. `fitsSystemWindows`/`statusBarColor`/`statusBarDarkFont`/`statusBarAlpha`/`init`. `hasShadowBg`/`autoDismiss`/`show`/`isShow`/`dismiss`. `setImages`/`setBannerStyle`/`setImageLoader`/`isAutoPlay`/`setOnBannerListener`/`start` with `OnBannerClick`. `onLoadFailed` on the SimpleTarget. I am not rewriting the flows themselves. Keeping the same argument values, such as true, white, dark font, 0.3f below API 23, no shadow, no auto-dismiss and no autoplay, keeps behaviour as it is. The comments that name `m()`/`k()` need to move to `isShow()`/`dismiss()` so they stay accurate.

The page-state calls need care. `showPageStatus(0)`/`(1)` become `setLoadingState(0)`/`(1)`, and `showErrorPage()` becomes `setLoadingState(2)`. That mapping (0 content, 1 empty, 2 error) is my reading of the base class and still needs a check there. The private `setRetryListener()` now calls a base `setRetryListener(View.OnClickListener)`. Java resolves that as an overload with a different parameter list, so it will not recurse, but I want to confirm it binds to the base method. `initStatusBar` must match the base signature exactly, or `@Override` will fail.

The user check moves from `userInfo.getType()` to `user.getIsHeadQuarters()`. I am keeping the comparisons unchanged: `== 1` hides `bt_share` and skips the title share icon, and `== 0` hides `ly_food_price_count`. I still need to verify that the headquarters flag carries the same 0/1 meaning the old type did. If it does not, the share entry and price block would flip for the wrong users.

One change is deliberate and not a rename. The banner height is currently `DensityUtils.dp2px(this, ScreenUtils.getScreenWidth(this))`. The screen width is already in pixels, so converting it again scales it by the density and makes the banner several times too tall on dense screens. I will set the height to the pixel screen width directly and update the comment to match. If this file no longer uses `DensityUtils` anywhere, that import can go.

A test should check that the banner height equals the screen width in pixels. It should check share visibility for a flag of 1 versus any other value, and that the price block is hidden when the flag is 0. It should check that `onFail` puts the page into the error state and shows `msg` only for codes 300 to 399. Finally, it should check that calling `showShareSelectPopup` or `showSharePopup` while the popup is showing only dismisses it and clears the field.